If the network drops while the user is holding the PTT floor, the app keeps believing it holds the floor. After SIP reconnects, that leftover state interferes with later calls and with taking the floor again. When SIP is down no floor can be held, so the stale state should be cleared.

Today, releaseFloor clears floorHeld only when pttp.checkSipStatus() passes, and then calls onPttPressed. On failure it logs a warning with the active call id and leaves floorHeld true, on purpose, so a later app-status event tries the release again. That retry makes sense when SIP is still connected and the check failed for some other reason, such as no suitable active call. When SIP itself is gone, though, no floor is held at all. Keeping floorHeld true then leaves a stale flag that lasts past the reconnect. It probably makes the next press or app-status event act on a floor that no longer exists.

I keep the retry behaviour and narrow it. In the failure branch, if pttp.isSipConnected() is false, I clear floorHeld before logging. I don't clear it on every failure, because that would drop the retry in the connected case. The comment needs updating to describe both cases. The network test should press PTT and take the floor, drop the network, and bring it back. After reconnecting, a call to bob should be placed and ended, a second call made until it is active, and the floor taken again.